Two regressions need tests. First, a freshly built GameConfig that reads its base URL before setup runs should give the same URL as the shared, set-up instance, which is the manifest's URL. Second, a cookie jar that keeps cookies only on disk loses a host's earlier cookies when a later response saves new ones. Both should stay fixed.

In GameConfig, decryptUrl reads GameId and GameKey back from settings. When nothing is stored yet, those reads are probably null and get stringified, so the derived key is wrong. The fix falls back to the AlbumFolder manifest values. In PersistentCookieJar, when there is no memory cache, saveCookies starts an empty per-host map and writes it to disk. That replaces whatever the host already had. The fix reads the host's disk snapshot into the map first. Both fixes live in other files. Here I only add server tests that pin them down.

For GameConfig, I compare GameConfig().gameBaseUrl with GameConfig.getInstance().gameBaseUrl. That checks that the fallback path produces the manifest's URL, and it avoids hard-coding any value. For the jar, I build one on a temp directory with a size of Long.MAX_VALUE and the flag false, which is probably the memory-cache switch. I save "session=s1" and then "lang=en" for the test server's URL, in separate calls. Then loadCookies must return both names. The key point is that the second save must not erase the first one.